The font selector in the SelveRo drawing window is unusable. Constructing it throws an Error about unresolved compilation problems, and so does picking an item, so the window cannot be built. It should list the available font names and make the chosen font apply to new and selected text.

Right now the FontBox constructor calls super() and then throws an Error whose message names an incompatible getAccessibleContext return type. actionPerformed throws a similar Error. Any code that builds the window fails at this point. The sibling style box has the same defect. The fix is to make FontBox a plain combo box: keep the WorkPanel and the font array, add each name with addItem, make it non-editable and register itself as its own ActionListener. Every selection then passes the selected item, as a String, to workPanel.setFontName. I could set up a custom model, but the constructor already receives a String array and addItem is the simplest route.

There is one edge case. If the array is empty there is nothing to select, so only when fonts.length is above zero do I push fonts[0] to the panel. That way the panel's font starts in line with what the box shows. One thing to check: addItem on an empty box may already fire an action event before the listener is attached. Adding the listener after the items avoids any early call. setFontName on WorkPanel still needs a look to confirm it exists and updates both new and selected text. A test should build the box with a few names, check that the first name reaches the panel, then select another and check that name reaches it.